The Find and Mine tabs, the QR scanner and the token-carrying web pages have no automated coverage. Scanning also fails on at least one of the app's own codes: a shop code such as {"type":"shop","id":"101"} is not read at all, so nothing opens. The scanner should read every code the app generates and open the matching user profile, shop home page or group chat. Foreign codes should keep showing "无法识别的二维码". These flows should be covered by tests so that regressions in entries, guest gating, back navigation, the bulletin and sharing are caught.

In CaptureActivity the frame is decoded by copying the bitmap's pixels into an RGBLuminanceSource, binarizing with HybridBinarizer, and running QRCodeReader.decode once. Any ReaderException returns null, which the caller treats as an unreadable code. I want a test that scans a user code, a shop code and a group code the app itself produces, and the shop payload is the case that fails. Probably the detector locks onto the wrong finder patterns in that particular symbol. When that happens the reader gives up, even though the bitmap is a clean, whole code.

I could switch the reader to the PURE_BARCODE hint permanently. I won't, because real camera frames are not pure barcodes, and that hint assumes the image is the symbol and nothing else. Instead I keep the normal detection path first. I build the BinaryBitmap once, and only when the first decode throws do I decode the same image again with DecodeHintType.PURE_BARCODE. If that second try also throws, I still return null, so the "无法识别的二维码" notice and the scanner staying open for foreign codes remain as they are. I'll leave a short comment explaining why the retry is there.

The bulk of the work is tests in HomeJobsTest. The Find tab builds its list from the function config that gets stored as FuncListInfo rows, so I wait until that table has a row before clicking anything. Rows come from the FindHomeAdapter wrapped in a HeaderViewListAdapter. I look each one up by its title and click its ll_item, then check which activity starts: 优惠, 扫一扫, 生活百科 and 聊天. I also need to pin down guest gating: with isMember false, the scan and chat entries must open RegisterLoginDialog. When the table is emptied, the fixed menu (ll_scan, ll_communication, ll_living) has to work on its own.

The living page needs careful checks. The loaded URL must be url_baike plus the access token, and the page titles must follow the loaded page. Back should go through the WebView history while canGoBack is true, then return to HomeActivity with the tab set to FIND. The Mine tab checks are these. The header shows the name and id. Each list entry starts its activity. A pushed newfriend message lights the Mine point and puts the count 1 next to 通讯录. btn_right switches between MineHomeFragment and MineShopFragment.

For scanning a group code, the group has to exist first, owned by someone else. So I log the shop owner in over plain HTTP against the stub server, reading the code from its state, and create a public group with that token. After scanning, I assert that ChatActivity opened with the gid and that the current uid is now a member on the server. The user and shop scans must carry uid and sid extras. Frames are fed through FrameSource.setFrame from QRCodeUtil.CreateCode. These tests also rely on EMChatManager.resetForTests and PushAgent deliver, and I still need to check that those hooks behave the way the tests expect.

The last test covers the bulletin and sharing. The bulletin URL is stored as a preference and must be shown only on the next start of the home screen, exactly once. Its URL must carry client_type, width and the token. On the Active tab, a news link must open TwoLevelShareWebActivity with the token appended. Sharing with a friend must send an IM text that starts with "邻客生活#" and points to the share page for that news id. Back from that page must land on the ACTIVE tab.